The transport tests cover listing, opening and cancelling waybills, but nothing covers a driver clocking in at the loading place. That journey (J19) is central to the app. The driver opens the clock-in screen from a transporting waybill, attaches a cargo photo from the album, enters the loaded weight and submits. The server should then move the waybill to its next state and record the weight. I want an end-to-end test of this flow against the stub server. Regressions in location checks, photo upload or submission should show up before a release.

TransportTest already drives the transport list against a stub server. It uses helpers like waybill(state), page(n), rowView and AppRun.waitFor/next, and it checks server-side state through server.waybills.field(id, ...). The cancel test shows the pattern: act through real views, wait for the server to reflect the change, then assert. The clock-in journey has no such test, so I am adding one that follows the same style. From a transporting waybill's row, the test taps tv_load_or_unload_clock, waits for LoadOrUnloadActivity, supplies a photo and weight, and submits.

The screen needs location and storage/camera permissions and a device position. That device position probably has to match the waybill's loading coordinates before clock-in is allowed. I'll grant the permissions through the shadow application. For the position I'll set the stub.location.latitude and stub.location.longitude system properties from the waybill's own loadLatitude/loadLongitude fields. Reading them from the server record keeps the test independent of fixture values. I'm assuming the stub location provider reads those properties; that still needs a look. This setup goes in an atLoadingPlace(id) helper, since any later unloading or clock-out test will want the same thing.

Photo picking is the awkward part. Tapping img_load_invoice opens a popup window, and its album_tv starts the PictureSelector activity for a result. I can't run a real gallery under Robolectric, so I take the latest popup from the shadow application and tap album_tv. Then I wait for the next started-for-result intent, skipping any without a valid request code. Next I build a LocalMedia whose compress path points at a temp file, and feed it back through receiveResult with PictureSelector.putIntentResult. That exercises the activity's real onActivityResult and upload path instead of poking internal fields. The temp file gets a nanoTime-based body so repeated runs don't collide on identical content.

The app debounces clicks with a shared 600 ms guard, so back-to-back performClick calls on the photo view, the popup item and the submit button would be swallowed silently. A small tap(view) helper sleeps 650 ms before clicking, which is just past that guard. The first row click stays a plain performClick, because nothing has been tapped before it in the test. Sleeping is crude, but the guard is time-based and I'd rather not weaken it for tests.

Ordering matters. The upload runs asynchronously, and submitting before it completes would probably be rejected or send no image. So after setting "12.5" in edt_input_load_unload_number, I wait for the "上传成功" toast before tapping tv_submit_clock. The imports need Manifest, Activity, EditText, RuntimeEnvironment, ShadowActivity, ShadowToast, the picture-selector classes, LoadOrUnloadActivity, and the java.io/nio and collection types. Nothing outside this test file has to change.

The test should pin down three things. The activity finishes after submit. The server's state field for the waybill becomes "2". The server's loadWeight is exactly "12.5". Together these show that the location gate passed, the photo went through the real result path and uploaded, and the entered weight reached the server unchanged.